In SCNewReportJobTest, both report tests begin with the same block of setup. Each opens the "2027初级会计职称全程班" course page, keeps tapping "学习报告" until an activity has been started, and then builds the SCNewReportActivity from that started intent. The two copies are identical, so any change to how the report is reached has to be made twice, and they can drift apart. I want that navigation written once and shared by both tests, with each test still reaching the report exactly as it does today.

Today both tests in SCNewReportJobTest open the report with the same seven lines. The first test signs in, clears the server's received requests, and then runs the block. The second test signs in and runs the same block. The block calls StudyReportJobsTest.openCoursePage with the course title and StudyGoodsDetailActivity. It then waits, inside waitFor, while clicking the "学习报告" text view until peekNextStartedActivity returns something. Finally it builds the SCNewReportActivity with Robolectric from getNextStartedActivity and calls setup. The duplication is the only problem. The behaviour is correct.

I'll move the block into one private static helper that returns the set-up SCNewReportActivity and declares throws Exception, as the tests already do. Each test then assigns `report` from it. I'm choosing a helper method over a JUnit @Before because the order of the setup matters. The first test calls server.clearReceived() before the navigation, and the second test doesn't clear at all. Both tests start their own StubServer and sign in first. A shared setup method would either change when clearing happens or push server handling into common code. A helper called at the same point in each test keeps the sequence exactly as it is now.

Some details need care. The helper has to peek inside the wait loop but consume the intent with getNextStartedActivity only once, after the wait ends. That leaves the started-activity queue in the same state as before, which matters for the second test. That test later pulls the WrongQuestionSetActivity intent off the queue and asserts that nothing else follows it. The local `page` variable is used inside the lambda, so it has to stay effectively final in the helper. The Activity, StudyGoodsDetailActivity, Robolectric and shadowOf imports are all still used, now inside the helper.

No production code changes. I expect the tests to pin down the same things as before. The first still waits for "录播课进度落后". The second still clicks the "经济法基础" tab and expects only the wrong-question book to open. Both should pass unchanged, which shows the refactor kept the behaviour the same.